If the screen rotates while a boost is running, the old boost screen keeps spinning its icons and finishes its boost too, so the result screen opens twice. Only the new screen should carry on, and tests should catch any return of this.

BoostActivity starts a chain of animations, several of them repeating forever. Nothing cancels them when the activity is destroyed, so after a rotation the old screen's loops and steps keep going and it opens ResultActivity a second time. The activity will keep its running animations and a handler, and stop them in onDestroy. To test this I need animations to advance in step with the Robolectric clock. MainActivityTest so far has click, which calls idle() on the main looper once. With ShadowChoreographer paused, I believe a single idle lets an animation run to its end at once, and one large clock jump would probably skip the frames in between. Either way the rotation check could not see a spinning icon.

So I am adding a public static runFrames(millis) to MainActivityTest, next to click, so BoosterFragmentTest can import it statically. It calls ShadowLooper.idleMainLooper in 16 ms steps until it reaches millis. When millis is not a multiple of 16, the last step can go a little past it. This needs the ShadowLooper and TimeUnit imports. The test should pin down that an icon on the destroyed screen keeps the same rotation after more frames run, and that exactly one ResultActivity intent is started.